The map SDK's polygon abstraction is named Polygon2, an unclear name that fits poorly beside the other interface types such as ILatLng. Rename it to follow the I-prefix convention used for interfaces, and update every consumer so the project still compiles and behaves the same.

The polygon interface in the shape package is being renamed from Polygon2 to IPolygon. Any class that imports it or names it in a signature stops compiling until it follows. In this activity, that is the import and the moveToCentroid parameter. moveToCentroid only calls getPoints(), passes the points to calculateCentroid and moves the camera there, so the method body stays as it is. I keep the same method name and behaviour and change only the declared type. I don't add an overload that still takes the old type, because that type no longer exists.

The rest of the rename goes in the same change: MapController and AMapMapAdapter's addPolygon return type, PolygonAdapter's implements clause, MapDelegate.addPolygon, BaseMapActivity.addRoute, and the MapStandInTest variable. I still need to search the project for any remaining references to Polygon2. The existing test, which gets the drawn points back through the renamed type, is enough to confirm behaviour is unchanged.